When a user has locally corrected a wine, the review screen's title shows the corrected winery name instead of the corrected wine name. Facebook sharing on that screen also does not pick up an existing login token when it reconnects. The title should show the corrected wine name, and reconnecting should use the current Facebook session.

In buildTitle, the corrections branch runs only when userVintage's local corrections have a non-empty wine name. Inside it, though, the title is taken from getWinery_name(). So a user who corrected only the wine name, or whose winery name is empty, gets the wrong title or an empty one. The fix is to start from getWine_name(), the field the condition already checks. The year handling that follows and the dependence on vintage being non-null stay unchanged. I also need to fix the comment, which currently states the opposite.

For Facebook, the reconnect block checks that AccessToken.getCurrentAccessToken() is non-null with a non-empty token and that "fb_sharing_button" is on, then calls connectFacebook. The fragment's own accessToken field is never set on this path, so connectFacebook probably works with a stale or null field. I'll assign the current token to this.accessToken before the call. Other places that set this field still need a look. A test should show that buildTitle returns the corrected wine name plus year when corrections exist.